The start-up UI test clicks through the bottom tabs (calendar, work, team, docs, home) but never confirms that each tab actually became selected. It can pass even if navigation is broken or racy. The test should check that every tab switch really takes effect.

Right now the test in StartTest waits up to 20_000 ms for the home tab label to appear. Then it loops over the five tab strings and calls performClick on each node found by text, with nothing after the click. The clicks fire one after another, so a tab that ignores the click, or the last click landing before the previous screen has settled, goes unnoticed. I want each click followed by a wait until a node with that tab's text is also selected.

I'll combine hasText and isSelected in onAllNodes and require a non-empty fetchSemanticsNodes result, using the same 20_000 limit as the existing wait. I use onAllNodes, not onNodeWithText, because the tab label text may probably also appear elsewhere, such as in a screen title, and a single-node lookup would then fail. This only works if the bottom bar items expose the selected semantics, which I still need to confirm in the navigation code. Only the isSelected import needs adding.